When a tab snippet is selected and new curated child items arrive, they appear at the wrong spot in the list. They land near the top of the adapter instead of inside the selected tab snippet, after its anchor. They should appear directly in their place within that tab's children.

Right now, when the tab snippet is selected, the insert into the adapter uses curatedChildIndexToPosition as the adapter position. That value is only an index into the tab's curated child list. It is derived from the anchor event's index plus one, capped at the size of curatedChildRvItems. It ignores where the tab snippet itself sits in the adapter. So even if the snippet is at position zero, the new rows go to the wrong adapter slot. The stored tabSnippetCuratedChildList is updated with the child-relative index, and that part stays correct.

The fix is to turn the child index into an adapter position. The adapter position becomes position + 1 + curatedChildIndexToPosition: the snippet's own position, one for the snippet row, then the child offset. I leave the stored-list insert as it is. I am assuming `position` here is the tab snippet's adapter position. That still needs checking, and so does whether the snippet's children render directly after it with nothing in between. A test should select a tab snippet at a nonzero position, trigger an insert after an anchor, and assert the adapter positions of the new items.